On the promotion detail screen, the disclaimers and instructions of a promotion never appear. The fields always come through empty, even when the backend sends them for that promotion. Members need to see the numbered instructions and disclaimers to know how to redeem a benefit and what conditions apply.

Right now PromotionItemFull maps promotionDisclaimers and promotionInstructions from JSON keys "disclaimers" and "instructions". These are probably not the keys the promotion detail response uses, and the payload seems to name them "promotion_disclaimers" and "promotion_instructions". Gson does not complain about unknown keys. It leaves the nullable list properties null, so the UI silently shows nothing. The fix is to point the two @SerializedName annotations at the right keys. I won't rename the Kotlin properties, because callers already read promotionDisclaimers and promotionInstructions. I also won't add fallback alternate names unless the backend really sends both forms.

The lists stay nullable, so the screen still has to handle a missing key and an empty list. Alongside this fix I'm adding PromotionInstructionListItem, which pairs each PromotionInfo with a sequence number starting at 1, so the instructions render as a numbered list. A test should deserialize a sample payload carrying both keys and assert that both lists are populated. A second check should confirm that numbering starts at 1 and follows list order.